GameCallback.pay declares five reflection exceptions it never throws. This forces every caller, such as APIUserClass, to carry a row of dead catch blocks. The method's signature should list only the failure it can really raise, which is a missing JSON key, so callers stay simple.

Right now `pay(JSONObject)` declares `JSONException` plus `ClassNotFoundException`, `InvocationTargetException`, `NoSuchFieldException`, `NoSuchMethodException` and `IllegalAccessException`. The body reads the eight required keys with `getString`, and that is where `JSONException` comes from. The other five look like leftovers: they are checked exceptions, so the body would have to declare them if it still threw them. I still need to confirm the rest of the method makes no reflective calls. If it does, narrowing the signature will fail to compile, so the compiler settles it. The `java.lang.reflect.InvocationTargetException` import exists only for this clause, so it goes too.

Trimming the clause changes what callers must handle. In `APIUserClass`, the catches for the five reflection exceptions become unreachable for checked types and would stop compiling. It keeps only the `JSONException` catch and drops its `InvocationTargetException` import. Other callers of `pay` probably need the same look. Nothing changes at runtime, so a compiling build is the main check. A test could also confirm that a missing key still throws `JSONException` before any payment starts.